Robolectric test classes can start while a reply from an earlier test is still on its way. The program's HTTP senders are shared across the JVM, so that late reply can spill into the next test and make it flaky. Every test class, including the place-type tests, should end only after the replies already under way have arrived.

Right now only the tracking tests wait for late replies. Their @After reaches into HTTPManager's private mSenders field by reflection. It loops while a sender reports isBusy, idling the program and sleeping, for up to 5 s. The other test classes, this place-type test among them, do nothing when they end. The senders are shared by every run in the JVM and stay busy until their reply has run on the main thread, so a request left over from one class can still be busy when the next class starts.

Copying that reflective loop into every class would spread the same fragile code around. I'll move the wait into a shared helper, ProgramRun.settle. Each class, this one included, then gets a one-line @After that calls it. The tracking tests drop their private version and the HTTPManager and HTTPSender imports that only it used. A test for this should check that a class run after one that left a request open does not see that request's reply.